The butler page can crash when the butler info request finishes after the fragment has left its activity, or when an image is saved while the fragment is detached. A late response should be ignored without a crash, and the image save should simply fail.

The result handler in ButlerFragment checks only that the result is a success and that data.what is WHAT_LOAD_BULTER_INFO before filling mBulterInfo and updating the UI. Network callbacks can arrive after the user has navigated away, and then getActivity() returns null. saveImage is a clear case: it calls getActivity().getCacheDir() directly, so a detached fragment throws a NullPointerException. The rest of the success branch probably uses the activity too, which still needs a look.

I'll add getActivity() != null to the success condition so a late response is dropped, as a failure already is, and the cached info stays on screen. saveImage is public and may have other callers, so it gets its own guard too. It reads the activity once into a local and returns false when that is null, which fits its boolean contract. A test should detach the fragment, then deliver a successful response and call saveImage, and check that neither crashes and that saveImage returns false.